TileGrid2 no longer builds against the rest of the client. The types, fields and methods it uses have been given descriptive names elsewhere, but this class still refers to the old ones: the entity type taken by the tile methods, the connection's single-letter fields, the settings registry, the menu action holder, a widget field, the event-queue type and a DateUtil call. The entity update code also needs to move a cutscene slot's actor along this grid's route by calling `attach` with the slot, a plane and one more int. That method does not exist yet. The class should compile and behave as it does today.

This class has two methods that write packed tiles into an actor. `applyTiles` wraps its exceptions and `pushTiles` does not, and a comment asks that the two be kept in sync. Both take an `Entity2`, call `applyOffset` on it with the high half (`>>> 16`) and low half (`& 0xFFFF`) of `packedTiles[0]`, and then use `getActiveModelChecked`. Those two methods belong to what the rest of the project now calls `ModelSlot`, so both signatures should take that type. The bodies stay as they are.

`resetSession` clears connection state through names that no longer exist: `q.q`, `l`, `f`, `o`, `z`, `m` and `a`. The connection now exposes these as `cache.position`, `lastNode`, `cursor`, `primary`, `secondary`, `mode` and `state`. I keep the same values and the same order: zero for the counters, null for the references. The same method also calls into `SettingsRegistry` and writes `MenuActions.id`. Those become `ConfigIndex.resetClientState` and `MenuActionHandler.id`, with the arguments unchanged. Elsewhere, `DateUtil.gj` becomes `DateUtil.update` with the same argument. The script handler that pushes `widget.cb` now reads `modelRotationY` and applies the same `733415573` multiplier. `runWithContext` takes a `StateTracker` in place of `Renderable` for the object it stores in `entry.eventQueue`. That fits other code that already casts scene objects to `StateTracker` before queuing them, but I still want to check that the `eventQueue` field's declared type agrees.

The real gap is the entity update path. It wants to call `attach(slot, plane, x)` on a `TileGrid2`. I could rename `applyTiles` to `attach`, but `applyTiles` probably has other callers, and the comment pairing it with `pushTiles` relies on that name. A thin `attach` that forwards to `applyTiles` is smaller and keeps both names working. I am not copying the body, because that would create a third copy that has to be kept in step by hand. The third parameter goes through as `applyTiles`' `n2`, whatever that value means at the call site.

Edge cases come from `applyTiles` itself. It reads `packedTiles[0]` without checking, and its doc says at least one entry is required, so calling `attach` on an empty grid fails the same way and is wrapped by `applyTiles`' catch. Because `>>> 16` is used, a negative packed int still gives a high half in 0..65535. `attach` adds no handling of its own, so its behaviour is exactly `applyTiles`' behaviour.

Other files are being renamed in the same pass, and they have to land together or nothing compiles. I still need to confirm three things. First, that `ModelSlot` really declares `applyOffset` and `getActiveModelChecked` with the parameter lists used here. Second, that the connection class exposes `cache` with a `position` field. Third, that `ConfigIndex.resetClientState` keeps the old two-argument shape.

A test should check that `attach` and `applyTiles` produce identical writes for the same slot, plane and grid, including a negative packed value. It should also check that `resetSession` still leaves the connection with a zero position, null node, cursor and primary/secondary references, and zero mode and state. Finally, a build of the whole client is the main check that the renames line up.